The project list screen should build cleanly against its view model, which now exposes the project list and error LiveData as Kotlin properties. It should read them the idiomatic Kotlin way, and paging, refresh and error toasts must behave exactly as they do now.

Right now initObserver reaches the view model through getProjectBeanList() and getError(), which are Java-style accessor calls. The view model probably now declares projectBeanList and error as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so these calls stop compiling. I could add explicit getProjectBeanList() and getError() functions to the view model instead, but they would clash with the getters the properties already generate. They would also go against the property style the rest of the codebase is moving to. So I just switch both call sites to property access.

The observer bodies stay as they are. Page 1 replaces the list and stops refreshing, later pages append, an empty later page ends loading, and errors toast e.msg. I still need to check whether these LiveData types are now nullable. Other screens had to change their observers' nullability, most widening to nullable types and one narrowing to non-null, and the Observer<List<ProjectBean>> and Observer<ApiException> here must match. A check should confirm the screen compiles, a refresh replaces the list, paging appends, and an error shows a toast and stops the matching indicator.